When the token refresh alarms are scheduled, the first refresh is always placed a fixed 1728000000 ms (20 days) out, whatever the stored token expiry date says. A token that expires sooner than that can lapse before the first refresh runs. The first refresh should instead be timed from the known expiry, roughly a week before it, so tokens are renewed in time. The regular 20-day repeat interval should stay as it is.

On the SCHEDULE_ALARMS path, in the branch that calls SchedulePeriodicWork.scheduleWork, TokenRefreshService passes 1728000000L both as the repeat interval and as the first trigger. So the first refresh is always about 20 days away and the stored TOKEN_EXPIRY_DATE plays no part in it. The method already has a nextTokenRefreshTime value, and I plan to pass that as the first trigger while keeping 1728000000L as the interval. I still need to check how nextTokenRefreshTime is computed. It has to be in the same time base and form that scheduleWork expects for the first trigger, and it probably should not land in the past when the expiry is near or already gone. I'm reusing that value rather than working out a new offset at the call site, so the expiry logic stays in one place.

The existing test, which expects the trigger to be at or before now, should keep passing, and I'm adding a check that its interval is still 1728000000L. The new test signs in "alice" and builds the service through DaggerAndroid.inject. It sets TOKEN_EXPIRY_DATE to ten days ahead through the controller, inits accountSummaryProvider, and calls onHandleIntent with the schedule intent. It then checks that the next alarm fires no later than three days from now, which is a week before expiry, and that the interval is still 1728000000L. Under the current code the trigger is 20 days out, so this test fails.